In network games, a pawn that promotes to a knight, rook or bishop on one device arrives as a queen on the other, so the two boards drift apart. Also, when a player's time runs out, the game is recorded as still ongoing and moves can still be played. Under-promotions should carry across intact, and a timed-out game should stay over.

Today findMoveByUci parses the UCI string but checks only the from and to squares against the legal moves. For a promoting pawn, all four promotion moves share those squares, so the first in list order, the queen, always wins, even when the string names "n". I'll add the promotion piece to the match, but only when the parsed move has one. A bare "a7a8" then still resolves to the queen, which keeps callers that omit the suffix working. I prefer this over always requiring the suffix because that would turn such input into no match. I'll reword the doc comment to match, and a test should assert that "a7a8n" gives a knight and "a7a8" gives a queen.

Separately, the branch that cancels timerJob and writes a new GameState passes GameStatus.ONGOING where it should pass TIMEOUT. That probably leaves the game open after the clock runs out. I'll set TIMEOUT there. A network test should let the guest time out, then try "e2e4" on the host and assert that white is still to move and the status stays TIMEOUT. Whether play already refuses moves once the status is terminal still needs a look.